The pager adapters override PagerAdapter and call Glide through single-letter names such as a, b, l, c and d. These names carry no meaning and may not match the methods the support library and Glide actually expose. The overrides and image-loading chains should use the real API names, so the code is readable and matches the libraries it builds against.

In PhotoPagerAdapter, the class extends PagerAdapter, but its overrides are named a(ViewGroup, int, Object), b(View) and a(View). Its Glide chain calls load, then l(), a(width, height), c() and d(). By argument shape and empty bodies these are probably destroyItem, finishUpdate and startUpdate. The chain is probably asBitmap, override, dontAnimate and dontTransform, and the same guess matches the sibling adapters. I am renaming only. The behaviour stays the same: pages are still removed in destroyItem, the spinner still stays up when the activity is finishing, and the load is still sized to the screen from CommonUtils. I am not switching to a different load style, such as a plain into(ImageView), because the SimpleTarget callback drives the spinner and the bitmap handling.

The @Override annotations help here. Because the base class is already the real PagerAdapter, any name I map to a method it lacks fails to compile. The rest of this class still needs a look for leftover short names, especially the SimpleTarget callbacks and isViewFromObject. The same rename has to happen in AdPagerAdapter, AdvertPagerAdapter and PreviewImagePagerActivity, including the listener methods and imports. A test should confirm that pages are added and removed correctly and that the spinner hides once a bitmap arrives.